The GL rendering code is hard to read. Calls such as `canvas.save(3)` pass a bare number, so a reader cannot tell which state is being saved without looking up the canvas flags. Several locals and parameters also have vague or misleading names. In the photo card renderer, `def` is really a message, and a local named `mSelectionManager` looks like a field. Across the renderers, `tempW`, `maxLen`, `tempTop`, `anim2` and `bar` say nothing about what they hold. I want these spots made self-explanatory, with rendering and dialog behaviour left exactly as they are.

In the photo card slot renderer, each accepted slot is drawn inside `canvas.save(3)` … restore. The 3 is meant to save everything: the matrix and the alpha. `GLCanvas` probably exposes a named constant for that combination, `SAVE_FLAG_ALL`. I still need to check that its value really is 3, because if it differs, the save behaviour changes. The same literal appears in `TeamSlotRenderer`, `PhotoBoardSlotRenderer`, `TimeLineSlotRenderer`, `GLSlotView` and `GLMemo`. I'll replace it everywhere rather than in one file, so the codebase doesn't end up mixing both forms.

The other changes in this file are renames that don't affect behaviour. `showDialog(String def)` forwards its argument as the message to `showDialog(msg, null, null)`, so I'll name it `msg`. `onBarItemClicked(int action, String def)` passes a confirmation message to `mMenuExecutor.onMenuClicked`, so I'll name it `confirmMsg`. In the click handler, a local called `mSelectionManager` follows the field naming convention. It's a local fetched from `mMenuExecutor.getSelectionManager()`, so I'll rename it `selectionManager`. The `deSelectAll(true)` followed by `toggle(item.getPath())` still leaves exactly this item selected. In the expand branch, `int position = mSlotIndex` is just an alias that is used once, so I'll read `mSlotIndex` directly when setting `mExpandPath`. That gives the same value in the same place.

In the sibling renderers, `tempW` and `maxLen` are the cell width plus the gap, which is the horizontal step per cell, so I'll call them `cellStep`. `tempTop` becomes `indexPastFirstRow`, and `anim2` and `bar` become `slotAnimation` and `areaRect`. `GLMemo.render` takes its canvas parameter as `view`, which I'll rename to `canvas`. Since nothing should behave differently, existing rendering and click tests are enough. The one fact worth pinning down with a test is that `GLCanvas.SAVE_FLAG_ALL` equals the matrix flag plus the alpha flag, i.e. the old value 3.